Opening a room link, such as one that arrives through the splash screen with a room id, should land the user in that room. Today the main screen enters the room using a room type taken from the intent, and falls back to a fixed type when the link carries none. A link names only the room, so the user can be sent into the wrong kind of room. The room should open with its real type as the server knows it, and a failed lookup should be reported to the user rather than passed over in silence.

Right now handleExtras in MainActivity reads the "ROOMID" extra, parses it as a Long, and calls RoomEntryScheduler.enterRoom with intent.getIntExtra("roomType", 3). A deep link like the tmxq room URI carries only a room id, so the type probably never reaches the intent and we always pass 3. The room itself could be a multi-audio room or some other kind, and entering it under the wrong type is the bug. The cause is that we trust the link for a fact only the server holds.

My plan is to ask the server. IMRoomModel().requestRoomInfo(roomUid, 0, ...) with a RequestCallback2<RoomInfo> gives me the room, and I enter with room.uid and room.type. I could thread the type through the splash screen into the intent instead, but the link has no type to pass along, so the server lookup is the only reliable source. On failure I toast the server's message. If the room comes back null I do nothing, and it still needs a look whether that case needs its own message. The request is asynchronous, so "ROOMID" is still removed from the intent straight away, and the callback runs against this@MainActivity.

The test should drive the whole path. Sign up an owner and open a ROOMTYPE_MULTI_AUDIO room for them. Then resolve the link to SplashActivity, follow through to MainActivity, and assert that the next started activity is the room screen for that owner's id, opened with the multi-audio type and not the fallback.